A test in RoxTest briefly replaces the API server with a silent socket that accepts connections and never answers. Connections it accepts stay open after the test, so restarting ApiServer on the default port can fail. This breaks later tests, and it should not.

The test stops ApiServer and binds a ServerSocket on ApiServer.DEFAULT_PORT. An acceptor thread keeps adding each accepted Socket to a synchronized list, held. The try-with-resources closes the listening socket, and the finally block calls ApiServer.start(). The accepted sockets themselves are never closed. Connections still open on that port can keep the new server from binding it again. Today held is declared inside the try block, so finally cannot reach it.

I'll move the declaration of held above the try and close every socket in finally, before ApiServer.start(). Collections.synchronizedList requires manual synchronization while iterating, and the acceptor thread may still be adding sockets, so I iterate inside synchronized (held). Socket.close can throw IOException, so the enclosing method probably has to allow that. The check that matters is that ApiServer starts again cleanly and that later tests pass after this one.